The AssociatedObject JSON adapter is written against a set of imports from an `unnamed` package. It uses short, unclear calls for every reader, writer and error-helper operation: `h`, `l`, `N`, `T`, `V`, `j`, `i`, `t`, `m`, `x` and `o`. No one can tell from reading it what the adapter does. It also doesn't line up with the Moshi API the rest of the code base is moving to. The adapter should use the real Moshi types and their named methods, so that it reads clearly and matches the neighbouring adapters. Its parsing, error-collection and writing behaviour must not change.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from an `unnamed` package and calls single-letter methods on them. The meaning is clear from context. `h` and `j` open and close the object in `fromJson`, `l` is the has-next loop test, and `N(options)` selects the field index. `T` and `V` skip an unknown name and its value. On the writing side, `i`, `t` and `m` begin an object, write a name and end it. `Util.x` builds the unexpected-null error, and `Util.o` builds the missing-property error. The other adapters being converted follow the same mapping. `JsonErrorThrower` and `NullValueThrower` are project helpers with readable names, so they stay on their current imports.

The fix is a straight rename to Moshi's public surface. The four core types come from `com.squareup.moshi`, and `Util` comes from `com.squareup.moshi.internal`. The calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader. On the writer they become `beginObject`, `name` and `endObject`. The two error helpers become `Util.unexpectedNull` and `Util.missingProperty`. I could restructure `fromJson` into the throw-immediately style seen in the AddressAutocompleteResponse adapter, but that would change behaviour. This adapter deliberately collects every message into a set and reports them together. So I keep the logic exactly as it is and change only names.

The edge cases are about the error set. A null `id` adds an unexpected-null message and sets `idNullReported`, so the post-loop check does not add a second, missing message for `id`. The same holds for `type`. If an unknown field arrives, `selectName` returns -1 and both the name and the value are skipped. Since `unexpectedNull` and `missingProperty` are read only for `.message` here, their return type just needs to carry one. That should probably be confirmed against the Moshi version in use. Because `Util` lives in an internal package, I should also check that the build allows using it.

Tests should pin down several cases. A full object with `id` and `type` round-trips through `fromJson` and `toJson` with the keys in that order. `{"id":"a"}` yields exactly one message, for `type`. `{"id":null}` yields a null message for `id` plus a missing message for `type`. Unknown keys are ignored. Writing a null value still goes through `NullValueThrower.raise()`.